When copying selected order lines, the fixed list of pos.order.line fields to read is rebuilt for every selected line, even though it never changes. I want it built once per operation instead, so the loop is cleaner and does no repeated work, with behaviour unchanged.

Inside the loop over selectedLines, each pass builds a fresh JSONArray of field names: qty, product_id, full_product_name, price_unit, discount, tax_ids, attribute_value_ids, note, combo_line_ids, combo_item_id and combo_id. It then passes that array to readRecords for the single line id. The list depends on nothing in the loop, so rebuilding it per line is pure waste and makes the loop body harder to read. I'm moving the declaration just above the for statement and leaving its contents and order alone, so every readRecords call gets the same fields as now.

Sharing one JSONArray is fine only if readRecords, and whatever it calls, does not change the array it receives. That probably holds, since it reads the array to build a request, but I still need to check it. I could batch all line ids into one readRecords call, but that would change behaviour, including the per-line skip when nothing comes back, so I'm not doing that here. A test should confirm that copying several lines still reads the same fields for each and produces the same output.